The file does not compile. A merge between HEAD and the p-whats branch left conflict markers in its import block, and the two sides import SurveyActivity from different packages. The build needs to pass again with a single, correct SurveyActivity import.

The import section still contains the markers from merging p-whats. HEAD imports SurveyActivity from com.sybero.phone.cleaner.ui.activity, and p-whats imports it from com.sybero.phone.cleaner.ui.activity.survey. Kotlin rejects the markers outright, so nothing builds. Even if the markers were gone, keeping both imports would be wrong: either two imports clash on one simple name, or one of them points at a package where the class doesn't exist. I keep HEAD's import. Its package matches some neighbouring activity imports such as MyReferralActivity and WhatsAppManagerActivity, though others such as SpeedTestActivity, SplashScreenActivity and PurchaseActivity sit in subpackages, and no other code file is being moved into a survey package. I still need to check that SurveyActivity is actually declared in the ui.activity package.

I'm leaving the remaining imports alone, including the WhatsappManagerNewActivity alias. After the fix I'll search the project for leftover markers from the same merge. The check is a clean compile, plus confirming that whichever screen launches SurveyActivity from this file still opens it.